Code that needs the patient contexts, current patient, or similar app-wide state reaches it through several singleton accessors. HubLayoutController still goes through AppContext. All of these callers should use one shared accessor, so that there is a single place to look when tracing where that state comes from.

In HubLayoutController, when the assembly has no hub detail view, the code calls AppContext.getInstance().getPatientContexts() and then takes the assembly id from the hub or its first data. The surrounding code is moving patient-context lookups onto ServiceLocator.getInstance().getPatientContexts(). Other callers do the same thing through AppContext or through ServiceLocator methods such as getHubContext, getApiContext and getConnection. Keeping AppContext here would leave a second entry point that can drift out of sync with the others.

The fix is small. I swap the AppContext import for ServiceLocator and call getPatientContexts() on it. Everything else in the id-building branch stays the same. I still need to check that ServiceLocator's getPatientContexts returns the same PatientContexts instance that AppContext did, so that ids don't change. A test should confirm that the assembly id for a hub with no detail view matches what it was before.